When an event row is bound, its checkbox is set from the events view's selection twice: once before the change listener is attached and again after it. The second set is redundant and muddles the stated rule that binding must not fire any listener. The state should be set once, before the listener.

The binding clears the checkbox listener, sets isChecked from activity.eventsView.isSelected(event), then attaches a listener that ends by calling scrollToEvent(event, isChecked). After that it reads isSelected again and assigns isChecked a second time. Because the value matches what was just set, the second assignment probably changes nothing today. But it sits after the listener is in place, so any later difference between the two reads would fire the listener, and with it the scroll, during binding. That is exactly what the comment above the first assignment says must not happen.

I will keep one read, moving the explanatory comment and the named checked value up to the pre-listener assignment, and drop the trailing block. I am not adding a guard flag inside the listener, because the clear, set, then attach ordering already covers it. A test should bind a reused holder whose previous item was selected to an unselected event. It should check that the checkbox reflects the new event's selection and that the listener, and so scrollToEvent, is not invoked during binding.